State holders across the app and its tests are typed as an opaque wrapper class, a1, instead of Compose's own mutable state type. Code that reads or sets visibility, item state or values is hard to follow and bound to an unclear name. They should use the standard Compose state type directly.

Right now this test builds its `visible` flag by wrapping `SnapshotStateKt.mutableStateOf(true, structuralEqualityPolicy())` in `new g1.a1<>(...)`. The only thing the test does with it is call `getValue()` inside `onDismiss`. `DismissAction`, which the test exercises, is moving to take a `MutableState` for its visibility field. So do `ValueSetter`, `ResetFlagAction`, `ItemCardAction`, `LayoutLambda`, `PagingItemsContent`, `ValueSetterTest`, and the Koin factory in `appModule`. Once that happens, an `a1` passed into `DismissAction` no longer matches its constructor.

The simplest fix is to type `visible` as `MutableState<Boolean>` and assign the result of `mutableStateOf` directly, with no wrapper. I import `androidx.compose.runtime.MutableState` to do that. `getValue()` still exists on `MutableState`, so the `onDismiss` lambda and its "shown"/"hidden" recording stay as they are.

The test should keep pinning down the same behaviour. It checks whether the visibility state read inside `onDismiss` is true or false at the moment the dismiss callback runs. It also checks the order of the recorded calls. Any other users of `a1` left in the project still need a check.